Several tests for our command-line tools each copy the same block of code. The block swaps System.out for a buffer, runs a main method, restores the stream and returns the text. The copies decode bytes with the platform default charset, so the captured output can depend on the machine running the tests. The capture should be done in one place, with a fixed encoding, so every test reads the output the same way.

ServiceTypeCheckerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs ServiceTypeChecker.main inside a try, and the finally block both restores System.out and deletes the partner_service_auth rows for partner 990. Afterwards it reads buf.toString() and splits it on newlines. The same block is repeated across many other test classes, sometimes as a local helper such as runMain or capture(Runnable). All of them use the default-charset PrintStream constructor and toString(), and that matters for tests that check accented or curly-quote text. I am moving the capture into a shared utility. It writes through a UTF-8 PrintStream, decodes as UTF-8, and restores System.out in its own finally. It takes a functional interface whose run() may throw, so callers can pass a main that throws checked exceptions, which a Runnable does not allow.

In this test I keep the outer try/finally, because the database cleanup still has to run even when the checker throws. I assign the captured string to a local that is declared before the try. The assertions on lines 1 to 3 should behave exactly as before. The other tests also need to change: they switch to the helper, and those of their methods that lack it gain throws Exception.